When the lock home screen is recreated, for example by a rotation, the bottom-navigation tabs break. The activity adds new wallpaper, more-apps and settings fragments every time, on top of the three the fragment manager has already restored. The result is duplicate tabs stacked in the same container, and switching tabs afterwards no longer shows or hides the right one.

After recreation there should still be exactly three tab fragments. The tab the user was on should stay visible, and switching tabs should work as it did before the rotation.

Right now onCreate always builds three transactions. They add `se` under tag "3" and hide it, add `mo` under tag "2" and hide it, then add `to` under tag "1", all into nav_host_fragment. `currentFragment.element` starts at `to`, and the same `to`, `mo` and `se` go to `PagerDependencies` for tab switching. On recreation the fragment manager has already put back the earlier fragments with their hidden state. So the code adds a second set. The listener then holds references to the new instances, while the restored ones are still sitting in the container. That explains the duplicates, and it explains why switching fails after a rotation.

I don't want to remove the restored fragments and re-add fresh ones. That would throw away their state and reset the user to the first tab. Instead I'll branch on `savedInstanceState`. On a fresh start I keep the three transactions exactly as they are. On recreation I look up the restored fragments with `findFragmentByTag` for "1", "2" and "3" and assign them to `to`, `mo` and `se`. The listener then works on the instances that are really in the container. `currentFragment.element` has to follow the visible tab, not default to `to`, so I loop over the three and pick the one that is not hidden. The lookups assume all three tags were restored. They always are after a normal first launch, so I'll cast and use them directly.

The test should select the settings tab, recreate the activity, and idle the looper. Then it should check that the manager holds exactly three fragments and that tag "3" is still not hidden. Next it should select the wallpapers tab and check that "1" is shown while "2" and "3" are hidden. That last check shows the listener is working with the restored instances and the right current fragment.